The interceptor in NetClient that sets the "language" request header keeps the computed value in a variable called language1. The name says nothing about what the variable holds, and the same logic in OkHttpUtils uses different names again (mLANGUAGE, la). Give the header value a clear name used the same way in both interceptors, with no change in behaviour.

Right now the NetClient interceptor reads the device locale's language. If the stored `language` preference is empty, it maps "en" to "EN" and everything else to "CN". If the preference is set, "zn" gives "CN", "en" gives "EN", and anything else falls back to "CN". The result goes into `language1`, which is then passed to `.header("language", ...)`. The name `language1` sits awkwardly next to `language` and `locLanguage`, so the three are easy to mix up. I am renaming it to `languageHeader` so it plainly reads as the value sent in the header.

I am keeping this a pure rename rather than pulling the two interceptors into one shared helper. Their behaviour really does differ: OkHttpUtils falls back to "CN" when nothing is stored, while NetClient falls back to the locale. Merging them would change behaviour. OkHttpUtils gets the same naming at the same time. A test should check that the header values stay exactly the same for each branch.